The test suite pins the same behaviour in several places and checks things the app does not own. In the app start test, secondStartThrows only confirms that Koin refuses a second start. I want such redundant tests dropped or merged so each behaviour is covered once and the suite stays lean and easy to maintain.

The app start test class has two cases. The first starts DorderioApp and checks what the start wires up: the view model's device id, the Firebase user property app_version_code, and the AppMetrica build_type environment. The second, secondStartThrows, calls onCreate again and asserts that the exception is exactly KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started". That checks Koin's guard and its wording, not anything our start code decides. It also depends on a library message that could change on an upgrade. I am removing it rather than loosening it to any exception, because a looser check would still say little about our own code.

With that case gone, the fail import and the KoinApplicationAlreadyStartedException import have no users and must go too. The remaining start test stays as it is. The same pass goes through the other test classes. Sign-in through gRPC and HTTP should be left to one end-to-end test. Small related checks, such as the Jalali dates and the RecPlan transforms, should merge into single tests. Any imports and doc comments these cuts leave stale need updating as well.